The nested mall info class in MallListInfo overrides equals but not hashCode. Two malls that compare equal can land in different hash buckets, so sets and map keys built from these objects may hold duplicates or miss lookups. Equal objects should produce equal hash codes.

The inner class already has an equals that compares id, open, belong and the reference fields: address, attributes, bannerUrl, brandInfo, floors, logoUrl, name, openTime and phone. According to the note I'm adding, it compares distance and the coordinates with a tolerance rather than exactly. Without a matching hashCode, Object's identity hash is used, which breaks the contract as soon as these objects go into a HashSet or HashMap. I'll use the usual 31-multiplier combination. The longs id and belong get folded with the high bits xor'd in, open becomes 1 or 0, and each reference field is hashed with a null check.

I'm deliberately leaving out distance and the coordinates. Two values within tolerance are equal but could hash differently, and no rounding scheme fixes that at bucket boundaries. Dropping them keeps the contract at the cost of some collisions. This also depends on the nested types, such as brandInfo's class and the elements of floors and attributes, having consistent hashCodes, and that still needs a look. A test should build two instances that differ only slightly in distance or coordinates, assert that they are equal, and assert that their hash codes match.